On a device without Bluetooth, the Bluetooth screen shows "当前设备不支持蓝牙". After that, pressing the scan button leaves the loading dialog stuck on screen or crashes. The same thing happens when a scan fails to start. The button should do nothing harmful, and no dialog should be left spinning.

Today `startDiscovery()` in `BluetoothActivity` assumes `bluetoothAdapter` is non-null. It cancels any scan already running and calls `bluetoothAdapter.startDiscovery()` without checking the boolean that method returns. When the device has no adapter, the field is probably null, so the button click would throw. When the adapter refuses to start a scan, the progress indicator and the loading dialog, which were likely shown before this call, never get cleared. My plan is to return early when the adapter is null, after calling `dismissLoading()`. I also want to check the result of `startDiscovery()`: when it is false, turn off the indeterminate progress and dismiss the loading dialog. I'd rather guard inside `startDiscovery()` than hide or disable the button, because every caller goes through this one method.

The test extends the existing delivery test. It sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, builds the activity and checks for the "当前设备不支持蓝牙" toast. It then clicks `R.id.button` and asserts that the latest dialog is not showing. That pins down both behaviours: no crash, and no loading dialog left open.